When a Denka ownership's progress is a value that the description map does not list, such as "fixed", reading its progress description throws NoSuchElementException and can crash the screen. An unlisted progress should instead fall back to the ordinary "processing" message so the grid keeps rendering.

Right now `progressDescription` calls `PROGRESS_DESCRIPTION.getValue(progress)`. Unlike `PROGRESS_NAME`, that map has no default. The existing comment even admits that `getValue` throws NoSuchElementException for keys it does not list, "fixed" among them. So any progress string the server sends that falls outside the listed cases, such as "fixed", makes the property throw. I could switch to `get` with an elvis fallback at the call site. Matching `PROGRESS_NAME` and attaching `withDefault` to the map keeps the two lookups consistent, and `getValue` on a map with a default returns the default instead of throwing.

The fallback should be `R.string.denka_grid_icon_message_processing`. For an unknown state that is the least surprising message. I also need to rewrite the doc comment, because it currently describes the throwing behaviour. A test should check that "fixed" and some arbitrary unlisted value both return the processing string, and that a listed key like "no_contents" still returns its own string.